The pane click handler opens the category picker through the fragment's activity-result launcher. That launcher field on the player fragment is being replaced with a different wrapper type, and the handler still calls the old launch method, so it no longer compiles. The picker must still open for every pane: on a plain click when the pane is empty, and always for the picker-only codes. Each launch must keep exactly the same pane extra, including the existing "Botton" spelling. Nothing else about the click behaviour should change.

The listener switches on a code. For the top-left, top-right, bottom-left and bottom-right panes it first checks the matching AppState entry. If the entry is null, it builds an Intent for ActivitySelectCategory, puts one boolean extra set to true ("isPlayerTopLeft", "isPlayerTopRight", "isPlayerBottonLeft" or "isPlayerBottonRight") and hands it to fragment.activityResultLauncher. Otherwise it sets animationsEnabled, makes mainPlayerView visible and gives it that pane's player. Cases 6 and 7, and the top-left and top-right cases just before them, skip the check and always launch the picker. The default branch covers code 8 and any other value, always for the bottom-right pane.

The need comes from the fragment. Its activityResultLauncher field is no longer an ActivityResultLauncher. It becomes an f.d_2 built around the result of registerForActivityResult, using a U_2(3) contract and the same MultiHandler(this, 23) callback. That wrapper exposes launching through a method named a that takes the Intent. Every call to launch on the field therefore stops compiling. This file has eight such calls.

I'll change only the method call at each site, from launch(intent) to a(intent). A different approach would reach into the wrapper for an underlying launcher, or add a second field that keeps the old type. I'm rejecting that: the fragment deliberately exposes a single field, and going around it would leave two ways to start the same activity. The Intent construction, the target class and the extra keys all stay exactly as they are. The reader on the picker side matches keys by exact spelling, so I won't fix "Botton" here. Several calls share a line with the closing brace and the else keyword. I'll keep that layout rather than reformat, so the edit stays minimal.

Edge cases are few, because no branch logic moves. The else branches that attach a player never touch the launcher, so they are unaffected. The default case still catches every unexpected code for the bottom-right pane. PlayerLongClickListener makes the same four launches and needs the identical rename; otherwise the build still fails. Any other code that calls launch on this field probably needs the same treatment and still needs a look. The name a on f.d_2 is unclear to me, so before relying on it I'll confirm it accepts an Intent and forwards it to the registered launcher.

A test should click each pane with an empty entry and check three things: that ActivitySelectCategory starts, that exactly one boolean extra is present, and that it has the expected key. It should do the same for codes 6 and 7, for the top-left and top-right picker codes, and for code 8 plus an out-of-range value landing on bottom-right. With a populated entry, it should assert that mainPlayerView becomes visible, holds the right player, and that nothing launches. Finally, a returned result should still reach MultiHandler with code 23.